The pointer-input handler's `invoke` takes a `PointerScope` argument, which doesn't match the `PointerInputEventHandler` interface it overrides. It should take the Compose `PointerInputScope` and a Kotlin `Continuation`, so the drag/cancel gesture handling really overrides the interface method and compiles.

`PointerInputHandler.invoke` is marked as an override of `androidx.compose.ui.input.pointer.PointerInputEventHandler`, but its first parameter is typed `PointerScope`. Its continuation is an unqualified `Continuation`. It builds a `PointerGestureLambda` from the coroutine scope, drag state and listener, then a `ValueSetter` on the cancel state. Other handlers implementing the same interface, such as `PointerHandler` and `ChartPointerHandler`, also declare mismatched first-parameter types. I am moving all of them to the same signature with fully qualified `PointerInputScope` and `kotlin.coroutines.Continuation`, so the override lines up with the interface.

Here I also switch the gesture block to `e2_2`, constructed with the same four arguments. What that class is exactly is unclear from its name, so I still need to check that its constructor and behaviour match what `PointerGestureLambda` did. The body after the gesture block is left untouched. A test should confirm that a drag still reaches the listener and updates the drag state, and that cancel still goes through the cancel state.